When the orders list reloads while an earlier load is still running, the cancelled load shows a spurious "网络异常"-style error and clears the loading indicator under the newer request. Cancelling a load should stay silent and leave the newer request's state alone. The app market screen has the same problem.

Today the first-page load in OrdersScreen runs inside a coroutine with a try block that catches Exception and a finally that always sets loading = false. CancellationException is an Exception, so when the coroutine is cancelled, for example because a refresh replaces it or the screen goes away, the catch turns the cancellation into a user-visible error string. The finally then flips loading off even though a newer load may own that flag now. I rethrow CancellationException in a catch placed before the generic one, so cancellation still propagates. I guard the reset with isActive, so only a coroutine that was not cancelled clears loading.

I prefer this over dropping the finally and resetting loading in both branches. The finally still covers success and real failures in one place. AppMarketScreen has the identical pattern, so it needs the same change. A test should cancel an in-flight load and check that error stays unset and loading is not cleared. It should also check that a normal failure still sets the error message.